The app's page helpers for status-bar icon colour and for opening the privacy and agreement pages live in an object named `f`. That object sits in Glide's package, though it is not a Glide class. Its methods are called `h`, `i` and `j`. Call sites such as the area-measure screen can't be read without looking these up. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

In the area-measure fragment's setup, `com.bumptech.glide.f.h(activity)` is called before the file path is read from the intent. That helper returns early for a null activity. Otherwise it sets `isAppearanceLightStatusBars` to false, which gives light status-bar icons for a dark page. The call looks like Glide code, so a reader has to open `f` to learn what it does. I'm moving the object to `com.valvovik.base.util` as `PageHelper`. Its three methods become `useLightStatusBarIcons`, `useDarkStatusBarIcons` and `openPrivacyPage`. I keep `@JvmStatic` and leave the bodies untouched.

Renaming in place without moving the object would leave it in Glide's package, and that is the confusing part. Every caller has to switch, including LuopanFragment, ToolsFragment, MineFragment and PrivacyLinkSpan. Any remaining references to `com.bumptech.glide.f` probably still need a search. A test should check that this screen still ends up with light status-bar icons, and that a null activity is tolerated.